A `@GlCompute` method declared `void` with `@Blocking(false)` leaks a GPU fence on every call. The generated entry point calls the shader's dispatch and discards the Semaphore it returns, so nothing ever deletes that sync object, and a kernel called every frame piles them up. A fire-and-forget void kernel should free its fence the way a Semaphore-returning kernel does once its caller closes it. The generated-code runtime test should check this.

For a void method, the entry point generator emits only `__polyShader.dispatch(args);`. A blocking dispatch waits and deletes its fence inside a finally, and returns no Semaphore. A non-blocking dispatch returns a Semaphore whose close runs `glDeleteSync(fence)`. The void path drops that object, so its close never runs. The fix is to keep the result in a local and close it when it is not null. The null check covers blocking dispatches. The close carries no explicit wait, so it probably only flags the fence for deletion and does not stall the CPU. I would rather do this than change the return type, because users declared the method `void` and expect no handle back.

The shader-generation side also has to handle other cases. Generic parameter types like `Map<String, Map<String, Integer>>` split wrongly on every comma, so only top-level commas may separate type arguments. Two of the sync status checks treat anything other than `GL_WAIT_FAILED` as success, but a timeout is not success either. Only `GL_ALREADY_SIGNALED` or `GL_CONDITION_SATISFIED` should count as success.

In GeneratedCodeRunsTest I am adding a `clear` compute method to the particles source. It is void, has `@Blocking(false)` and `@CacheManager("CACHE")`, and is placed before `@GlRender`. After the existing Semaphore scenario, the test already expects two `glDeleteSync` calls. Invoking `clear` once through reflection should raise that count to three. That shows the void non-blocking path deletes its fence without the caller doing anything.